The message parsing code in the notification action proto classes, and in several sibling classes such as the notification module, account setting and browse module, has a redundant cast on every nested-message merge. When a field is already set and another copy arrives on the wire, the merged result is cast back to the field's own type even though the builder already returns that type. The casts add noise and probably trigger redundant-cast warnings. They should go, and the merge behaviour must stay exactly the same.

In the parsing loop of NotificationAction, each singular message field has its own tag case. These are acknowledgement_, linkAction_, appLinkAction_, trackingInfo_, locationAction_ and accountLink_, plus systemAlert_ inside the nested ZonePickerAction. Each case reads a value with input.readMessage using the default instance's parser. If the field is null, the value is stored directly. If not, the code merges with toBuilder().mergeFrom(value).buildPartial() and casts the result to the field's declared type, for example (Acknowledgement) or (NotificationAction.LinkAction).

That cast does no work. In a lite message class, toBuilder() on a concrete message probably returns its own typed Builder, and buildPartial() on that builder returns the concrete message type. The expression already has the field's static type, so the cast only repeats what the compiler knows. It is also a runtime check that cannot fail. It clutters the lines and likely causes redundant-cast lint warnings.

I will simply drop the parenthesised cast in each of these merge expressions. I will not rewrite the merge logic, for example by building through a shared helper or a mergeFrom on a held builder. The goal is to reduce noise, not to change structure. The null check, the readMessage call and the buildPartial choice all stay as they are, so a partially initialized merged message is still accepted the same way. The fully qualified GsxVEData type for trackingInfo_ stays on the read side and only disappears from the cast. The same cleanup applies to the sibling classes that use this pattern: NotificationModule, AccountSetting and BrowseModule. Keeping them consistent avoids a half-cleaned codebase.

There is one edge case to confirm before removing each cast. For every field, the static return type of buildPartial() must really be the field's type. If any builder were declared generically, so that buildPartial() returned a supertype like MessageLite, then dropping the cast would fail to compile. A failure there would be obvious, not silent, so a clean compile is the main guard. I still want to check the nested types like ZonePickerAction.LocationAccessScreen and BrowseModule.Content.ConsumerNotices, since their builders probably sit in nested classes.

Behaviour should be identical, and a test should pin that down. The key case is a message whose serialized bytes hold the same submessage field twice, with different subfields set in each occurrence. After parsing, the field must hold the merged union, with later scalar values winning. A second case is a single occurrence, where the parsed value is stored directly. Round-tripping a fully populated NotificationAction, including the ZonePickerAction with its systemAlert_, through serialize and parse should give an equal message.